In the step activities, every navigation helper names its local Intent with a numbered variant such as intent1, intent2 or intent3. The numbers carry no meaning and vary between methods. Each helper should use one plain name, so the screens read consistently and are easier to maintain.

In P2cSchritt4Activity, startActivityP2cSchritt4Uebersicht builds an Intent to UebersichtActivity called intent1, and startActivityP2cSchritt4Back builds one to P2cSchritt3Activity called intent2. Each Intent lives only inside its own method. The numbers look like they count the buttons on the screen, but nothing depends on them. They suggest a relationship that does not exist, and when a button is added or reordered they invite renumbering. So I'm giving both locals the same name, intent.

This is a pure local rename. The target classes, the P2cSchritt4Activity.this context and the startActivity calls stay exactly as they are, so behaviour cannot change. I could leave this file alone, but the sibling step activities should follow the same convention: P2cSchritt2, P2cSchritt3, P3a and the P3a step and Up screens. That needs one sweep across all of them. No test is needed beyond the project still compiling. At most, a smoke check that Uebersicht and Back still open the same screens.